When the login page reports a successful login to the SDK and the user centre's user data carries no password, the SDK can end up storing the wrong password for that user. It keeps the password of whoever was logged in before, or loses the user's own stored one, so the next silent login fails or uses the wrong credentials. Also, when the page reports success with no user data and no user is currently logged in, the SDK still answers "true" and goes on as if someone logged in. It should report "false" and do nothing further.

In the invokeSdkLoginSuccess handler I answer the page with "true" before I look at the data at all. Then I parse the JSON. If it names a userId that differs from the current user's, I run praseToBaseInfo_Web on the shared user info and save that user info through LTUserInfoDatabase.save. The user info object is shared and still holds the previous user's fields, password included. So when the user-centre reply has no "password", the new user's row is probably saved with the old user's password, or with the row's own password lost. That row is what the next silent login relies on. If the data does not parse, I fall back to the current user. Nothing stops the flow when there is no current user, so the page hears "true" and the later channel and login steps run with an empty user.

For the password, I want a targeted fix. When the reply holds no password, I read the stored row for that userId with LTUserInfoDatabase.getUserInfo_id and put its password, or null if there is no row, into the shared user info before parsing and saving. That keeps the user's own password and never carries over the previous user's. I don't want to reset the whole user info object first, because praseToBaseInfo_Web may rely on fields the reply lacks. Whether it overwrites the password when one is present still needs a look. For the empty case, I move the page callback until after parsing. If the user info has no userID at that point, I answer "false" and return before any channel or login reporting.

A test should log a user out and open the login page. It should check that an empty invokeSdkLoginSuccess returns "false" and that no login callback fires. Then it should log the same user in through the page with user data that has no password. It should check that the login callback carries that user's id and that the stored row still holds that user's password.